The welcome interceptor no longer builds against the current operation SDK: it still refers to the account module's old method names and the old account-dialog listener type, which the SDK now exposes under different names. It needs to call the account module's current API while keeping the same startup flow: check the account when an activity is visible, then continue the interceptor chain from the dialog result.

When an activity becomes visible, WelcomeIntercept calls `checkChangeAccount` on the IAccountModule service with an IAccountEventListener. In `onMessage` it logs "isChangeAccountResult====onCallBack" and then calls `showAccountDialog` with an AccountDialogListener. That listener's `onResult(boolean)` decides how the chain goes on. The account module's calls and the listener type have been renamed: the calls are now `fetchAccount` and `setOperationListener`, and the listener type is OperationListener. The same kind of rename is reaching the other call sites, such as UpdateCheckCallback becoming SelfCheckListener, CountryListParser becoming JsonUtils, and `enqueueOnNewQueue` becoming `showImmediately`. So the interceptor simply has stale names.

I'll update the names in place and not add a local adapter that keeps the old names. A shim would only hide the mismatch. IAccountEventListener, `onMessage` and `onResult(boolean)` keep their shapes, so the body and the log text stay as they are. One thing still needs a look: the name `setOperationListener` sounds like it only registers a listener, not like it shows a dialog. I need to check that it still shows the prompt and still calls `onResult` once with the user's choice. If it doesn't, the chain could stall. A test should check that both the true and the false results move the interceptor chain forward as they do today.